The bottom sheets in the app, including the rating, exit, save, colour picker, font picker, sticker and text panels, are built on a custom BottomSheetDialog2 class in the sheets package rather than the Material components bottom sheet. This maintenance burden should go, and every sheet should use the standard Material dialog with no change in behaviour.

RatingDialog keeps a public BottomSheetDialog2 field and creates it in showRatingOrError before inflating R.layout.dialog and calling setContentView. It already imports BottomSheetBehavior from Material, so the sheet is probably driven through the standard behaviour anyway. That means the custom subclass mostly duplicates com.google.android.material.bottomsheet.BottomSheetDialog. I'll switch both the field type and the constructor call to the Material class. I won't add an adapter or keep the old type as an alias, because the calls the code makes (construction with an Activity, setContentView, setCancelable) appear to be plain dialog methods.

Because the field is public, every sibling has to move to the same type at the same time. That covers DialogHost, TextPanel, StickerPanel, FontPickerSheet, ExitDialog, SaveDialog and ColorPickerDialog. It also covers the fully qualified construction in ProcessActivity and the Robolectric NameMapTest. The test should keep asserting that BottomSheetBehavior.from works on the content root's parent. I still need to check whether anything relied on overridden behaviour in BottomSheetDialog2, for example its peek height or how it handles dismiss, before deleting that class.